The fragment that lists a user's created podcasts, read from Users/<userId>/podcast, refers to its database listener and error types by short, unclear names from a package called ye. It also attaches its per-podcast listeners through a one-letter method on the reference. None of these are names from the published Firebase Realtime Database API, so the code is hard to read and hard to build against the normal SDK. It should use the standard Firebase listener, error and registration names. The podcast list must behave exactly as it does today.

Today the fragment attaches an anonymous ye.a_2 to Users/<userId>/podcast through addChildEventListener. In onChildAdded it takes each child key as a podcast id. It then registers an anonymous ye.i_2 on a per-podcast reference by calling ref.d(...), in two places. Each of these, and the outer child listener, has an empty onCancelled that takes a ye.b_2. The callback names (onChildAdded, onDataChange, onCancelled) and the DataSnapshot parameter already match Firebase's public interfaces. Only the type names and the registration method are unclear.

The mapping I plan to use is ye.a_2 to ChildEventListener, ye.i_2 to ValueEventListener and ye.b_2 to DatabaseError. For .d I need to choose between addValueEventListener and addListenerForSingleValueEvent, and the choice matters. In the gifts fragment the one-shot lookup in loadGift uses .c. In the withdrawals fragment the balance display uses .d, and a balance display is meant to stay live. The comment here also says each child gets its own listener instance on its own ref, so that later removal in the else branch affects only that podcast. That only makes sense for a listener that keeps firing. So .d becomes addValueEventListener, which keeps the per-podcast refresh persistent. Switching to a single-value read would quietly stop updates when a podcast's data changes.

The method bodies stay as they are. The exists() checks, the branching and the empty onCancelled handlers are all kept, so error handling is neither added nor lost. I need imports for ChildEventListener, ValueEventListener and DatabaseError, and the three ye imports go away. The withdrawals, gifts and podcast-home fragments get the same treatment, along with related calls such as setStackFromEnd, exists() and getUid(). Any remaining references to ye or similar short names elsewhere in the project still need a look so the build is clean.

A test should confirm that the fragment compiles and that behaviour is unchanged. A podcast id added under the user's node should appear in the list. A later change to that podcast's data should still update the list, which shows the listener is persistent. Removing one podcast should affect only that entry.